Typing something that is not a number into the depth field of the depth inspection form (for example just ".") and pressing save should not break the form. The user should see the generic error message, stay on the form, and be able to fix the value and save again.

In DepthInspectionFormActivity, the save path first disables the save option and shows a progress dialog. It then calls getAllFieldsFormDepthInspectionToModify or getAllFieldsFormDepthInspectionToSave, which probably parse the depth text fields into numbers. An input like "." probably throws NumberFormatException there. Nothing catches it, so the progress dialog never goes away and the save button stays disabled, or the exception escapes entirely. I could validate each field before parsing, but there are several depth fields on two paths, so I'll wrap both calls in one catch for NumberFormatException. In the handler I re-enable the save option, dismiss the progress dialog, and show the expandable alert with message_error_generic.

In TireTest, a new test opens the form for tire LL-1003 on CAM-101 with a valid odometer and date. It types "." into edit_text_depth_internal and taps save. It then waits for "Ocurrió un error inesperado. Intente de nuevo." and asserts that button_save_depth_inspection is enabled again.